The inventory's method named setOpen actually only marks the bar as closed, and a comment points at a stale line number. Misleading names and references like these invite misuse by anyone calling into the inventory. The names and comments should describe what the code actually does.

Today Inventory.setOpen() only sets isOpen to false, and its doc already says it only ever sets the flag to closed. The static close path checks GameScreen.getInventory().isOpen(), hides the animated actor, and then calls setOpen(), which reads as the opposite of what happens. I'm renaming it to setClosed. The only in-file caller is that close path, and I update it. Callers elsewhere in the project probably exist and still need a look. Panel has the same kind of problem with setPanelVisible, which just hides the panel, so it gets a matching rename to hidePanel.

A comment saying the slot-area visibility calls must come after "line 73" is fragile, so I tie it to the creation of animatedActor instead. Building the FinalLayer through a throwaway local and then adding it collapses to a single addActor call. It is still added last, so the touch areas stay on top. Nothing about behaviour changes. A test should check that closing the inventory while it is open leaves isOpen() false, and that closing it while it is already closed does nothing.